The details screen for a movie is hard to read and maintain because its variable names do not say what they hold. The like and view counters are fields called textView and textView1. The like handler stores its count in a variable called viewCount. The preferences object is named after the method that returns it. A similarly misleading name appears in the playback screen, where a plain file stream is called cipherInputStream. I want names that match what each thing is, so the like and view logic can be followed at a glance. Behaviour must not change.

DetailsActivity keeps the like counter and the view counter in two fields, textView and textView1, bound in onCreate to R.id.tvLike and R.id.tvView. The only way to tell them apart is to go back to the findViewById calls. Several places depend on knowing which is which: the click listener that toggles a like, the two success callbacks that bump a counter after a like or a view is recorded, getAllLikes, and the views fetch. The like-success callback makes it worse by calling its local viewCount. Anyone reading it would think it updates views, when it writes to the like counter.

Other names add to the confusion. In onCreate the SharedPreferences local is called getSharedPreferences, the same name as the method that produces it, so the line reads like a method call assigned to itself. The views callback stores the filtered size in an int named view. Inside an Activity, that reads like an Android View. In the download broadcast receiver, the movie id taken from the "idCode" extra is stored as result, which hides that it is compared against movie.getId(). PlayActivity has the same kind of problem: a FileInputStream over videoFile is named cipherInputStream, although it is the raw file stream handed to CipherInputStreamDataSource together with the cipher.

The fix is a pure rename, and the names I choose follow the code:
- textView becomes tvLike and textView1 becomes tvView, matching their layout ids, which the code already uses.
- The preferences local becomes sharedPreferences.
- The like callback's local becomes likeCount.
- The views callback's local becomes viewCount.
- The receiver's local becomes idCode, matching its extra key.
- The PlayActivity stream becomes videoInputStream, after the file it reads.

I could instead push this further, for example with view binding or extracted helpers for the counters. That would touch far more of the class and mix a behavioural risk into what should be a reviewable rename, so I keep it to identifiers only.

The main risk is missing a reference, especially inside the anonymous ApiCallback and OnClickListener classes that reach the fields. I need every use of textView and textView1 in the class renamed. Because the old fields disappear, any use I miss fails to compile, which makes the rename self-checking.

Renaming view to viewCount in the views callback is safe because it is local to onSuccess. The likeCount local is likewise scoped to its lambda. The new field names must not shadow anything existing, and tvLike and tvView sit alongside textViewDownload and the other download fields without conflict. I leave those download fields alone for now, since they are at least descriptive.

Since no logic changes, I expect the same results as before, and a test should pin that down:
- After a like succeeds, the number in tvLike goes up by one and getAllLikes is called again.
- After a view is recorded, tvView goes up by one.
- The views fetch writes the filtered count into tvView, or an empty string on error.
- The download receiver only reacts when the idCode extra equals the current movie's id.
- On the playback side, the data source is still built from the same file stream and cipher.